When the m3u8 playlist cannot be cached, the player carries on as if it had been. If the URL cannot be opened, or writing the local file fails partway, the post-execute step still reads the file and starts the playlist proxy on a missing or incomplete playlist. Playback then fails in confusing ways, and no download error reaches the player. A failed cache should be reported through the player's usual error callback as a download failure, and playback setup should stop. Also, the DRM engine should always be released, even if personalization throws.

Right now the background step sets success to -1 only when opening or reading the URL throws. An exception inside the write loop is printed and swallowed, so success stays 0 even though the file may be truncated. onPostExecute never looks at its result anyway. It always opens outfile, reads it byte by byte for logging, initializes the wasabi runtime, personalizes the Engine and starts playerProxy. So there are two causes. The write failure is never recorded, and the result is never checked.

First, I set success to -1 in the write catch, so a partial file counts as a failure. The out.close() in finally stays as it is. Then, at the top of onPostExecute, I return early when the result is null or not 0. Before returning I log it and call task.player.onError with m_sdkPlayer and the VO_OSMP_SRC_CB_DOWNLOAD_FAIL event value. That needs an import of VOCommonPlayerListener. Sending it through the existing onError path seems better than a new callback or just logging, because whatever the player already does with SDK download failures probably applies here too. I still need to check that onError is reachable from this inner class and is fine to call on the UI thread. I also update the comments that say onPostExecute goes ahead whatever the result is.

Separately, engine.destroy() is skipped if isPersonalized or personalize throws. The outer catch handles the exception, but the engine is never released. I wrap the personalization in try/finally so destroy always runs. If personalization throws, playerProxy.start() is still skipped, as it is today. A test should cover three cases. A URL open failure should fire onError with the download-fail code and must not start the proxy. A mid-write exception should do the same. A clean download should still start the proxy. A further check is that destroy is called when personalize throws.